The mall page's popups misbehave in several ways. The share-order link that opens from the order popup builds its query with "?" between every parameter, so the web page can't read productId or orderNumber. The order popup sometimes fails or crashes because it is shown from a background coroutine. The mall activity popup ignores its configured interval and appears every time. Taps on both popups do nothing because no click handling is attached before they are shown. All four need to behave correctly so users see each popup at the right time and can act on it.

Several separate faults in MallFragment's popup flow show up together. The share-order URL joins token, productId and orderNumber with "?" each time. Only the first "?" starts the query, so everything after the token gets folded into the token value. The later separators have to be "&". The order popup is opened through showPopupWindowDialog straight from inside the coroutine that handles the response once it checks sunOrderPopup == 0. That coroutine probably runs on a background dispatcher, because Dispatchers is already imported and used there. Showing a dialog off the main thread is a crash risk.

For the threading problem, I am wrapping only the showPopupWindowDialog call in withContext(Dispatchers.Main). The other branch, which builds the banner request body with bannerType, keeps its current context. Moving the whole launch to Main would be too broad, and it would push the network work back onto the UI thread. Because withContext is a suspend call, I need to confirm that the call site really is inside the coroutine body and not inside a plain callback lambda.

The interval check takes the stored "showMallDialogTime" from HMmkvUtil and adds -bean.popupRuleTime to build hourLaterDate. It then shows the popup when nowTime >= hourLaterDate. With the minus sign the threshold falls before the last show time, so the condition is effectively always true and the configured interval does nothing. Dropping the negation puts the threshold popupRuleTime after the last show, which is what the name hourLaterDate says. There is one edge case to keep in mind. The `!!` on both the stored string and popupRuleTime still throws if either is missing, and the surrounding code should already guard against that. I should check that it does.

Neither activityDialog nor popDialog gets a listener before show or loadActivityImage. Clicks therefore never reach the fragment. I am setting ActivityPopupCallback(this, bean) and PopupCallback(this, oid, productId) right after the dismiss-if-showing check and before showing. This also covers reused dialog instances, because the listener gets refreshed with the current bean or order each time. I still need to confirm that those callback types and setListener exist with these signatures.

Tests should pin down four things. The built URL should have exactly one "?" and "&" before productId and orderNumber. The popup should stay hidden until popupRuleTime has passed since the last show. The order popup should be shown on the main thread. Each dialog's listener should be set with the current data before it appears.